The member card dialog swaps its detail area by reading a bare integer code. Callers such as the reserve-mail wizard screens pass raw literals like 0 or 4, and nothing at the call site says which screen a number means. That makes the navigation easy to get wrong and hard to review. Every caller should name the target screen readably, while behaviour stays exactly as it is today.

Today `showReserveDetailLayout` on `MemberCardDialogFragment` switches on integer type codes: 0 returns to the member info layout, 1 is coupon detail, 2 is reserve detail, and 3, 4 and 5 are the notification-mail setting, confirm and complete screens. In the mail wizard fragment, the email-submit path calls it with 4 plus the bundle. The toolbar back action calls it with 0. Neither number explains itself. The same codes are scattered through the confirm, complete, reserve list and reserve detail fragments, so if someone renumbers a branch or mistypes a literal, nothing catches it at compile time.

I'll put named constants next to the dialog. Callers will reference them through `MemberCardDialogFragmentKt`, which means they are top-level declarations in the dialog's file. The `when` branches will use the same names, so the switch and its callers can't drift apart. An enum or sealed class would be stricter, but it would change the method's signature and every caller for little gain. Constants keep the integer values identical. In this file I only import `MemberCardDialogFragmentKt` and replace 4 with `SHOW_SETTING_NOTIFI_MAIL_CONFIRM` and 0 with `SHOW_MEMBER_CARD`. The keyboard-hiding step and the non-dialog `navigateToFragment` fallback stay as they are. A test should pin each constant's numeric value, probably 0 through 5, so that existing screens still land on the same branch.